The private inner Runnable in AbstractPriceButton is called RAction. The name is unclear and says nothing about its role, which is to play the action sound and then call the subclass's action() when the button is pressed. It should get a descriptive name so the class reads clearly.

AbstractPriceButton has two constructors, and each one calls setAction(new RAction()). RAction is a private inner class that implements Runnable. Its run() plays actionSound and then hands off to the abstract action() method in the subclass. A comment in the first constructor also names RAction. The class does nothing wrong; the problem is only that "RAction" is cryptic. Someone reading the constructors cannot tell what gets attached without scrolling down to the inner class.

I'm renaming it PressAction, since it is the runnable that fires on a press. Because the class is private, nothing outside AbstractPriceButton can refer to it. That means the rename only touches the declaration, the two setAction calls and the constructor comment, and behaviour does not change. The javadoc on the inner class describes its purpose without the name, so it can stay as is. No new test is needed beyond checking that the file still compiles and that pressing a button still plays the sound and calls action().